The listing details adapter uses local names that say nothing about what they hold: stTemp and stTemp2 for the two caption strings in the Facebook share, mStringArray for the image URL arrays passed to the image viewer, and ma for the cast MainActivity. The m prefix also makes a local look like a field. Anyone reading or changing the share caption or the image-grid flow has to trace each value back to learn what it is. Rename these so each name says what it holds, with no change in behaviour.

The adapter builds a Facebook Feed whose caption joins two string resources, subscribed_in_ayna_places and within_category, followed by the category text in single quotes. Those two strings sit in locals named stTemp and stTemp2, which hide what they are. The cover image and gallery click handlers each build a String array of URLs named mStringArray and pass it to showImageGrid. showImageGrid's parameter has the same name, and it puts the array into a Bundle under the "products" key for SwipeImageActivity. showHotDeals casts the activity to a variable called ma. None of these names is wrong, but each one makes a reader stop and look up what it refers to. mStringArray is the worst case: the m prefix usually marks a member field, yet here it is a local or a parameter.

I am renaming only and changing no logic. stTemp becomes subscribedText, stTemp2 becomes withinCategoryText, every mStringArray becomes imageUrls, and ma becomes mainActivity. The names come from what each value holds: resource text, or a list of image URLs. I could also pull the caption building into a helper, or drop the empty for loops in the click handlers, which iterate over the array and do nothing. Both would change the code's shape, not just its readability, so I leave them out of this change. The empty loops are harmless, and removing them deserves its own look.

Nothing outside the file depends on these names. All of them are locals or a method parameter. showImageGrid keeps its public signature type, String[], and Java callers do not depend on parameter names. The Bundle key stays "products", and the comment states that SwipeImageActivity has to read the array under that same key, so renaming the variable must not touch the string literal. The same care applies to the caption: the concatenation order and the quoting around the category text stay exactly as they are, and only the identifiers change. mainActivity.FRAGMENT_TAG is still set to "SinglePlaceFragment" and displayView(16) is still called. I need to catch every occurrence in each scope. In the gallery handler the array is declared, reassigned from toArray, looped over and passed on, and if one rename is missed the file will not compile.

Edge cases do not change. An empty image list still produces a zero-length array, and the cover image still produces a one-element array.

There is little to test beyond compilation. If someone wants a check, a test could confirm that showImageGrid starts SwipeImageActivity with a "products" extra equal to the given array, and that the share caption still reads the subscribed text, a space, the within-category text, and the category in single quotes. Both should behave identically before and after.